Calling setBytes(pos, bytes, offset, len) on a server-held blob writes the wrong data. It sends the entire array instead of the requested slice. Only the len bytes starting at offset should reach the server, so partial writes land exactly where the caller intends.

In sendBytes, the header carries pos - 1 and len, and len is clamped to the array's end past offset. The payload, however, is the whole array passed to output.wire.appendBytes(bytes). The server is told to expect len bytes but gets bytes.length of them, starting at index 0 instead of offset. Any call with a nonzero offset, or with len shorter than the array, writes wrong content or mismatches the declared length. The Javadoc even records this, saying the whole array is appended regardless of offset. I will slice with Arrays.copyOfRange(bytes, offset, offset + len) before appending. Because len is already clamped, offset + len stays within the array. A wire method that takes an offset and length would avoid the copy, but I'm not sure appendBytes has such an overload, so copying is the simplest fix.

The other RealStream variant has the same code and comment and needs the same fix, including the Arrays import. The Javadoc here should say only the len bytes from offset on are appended. A test should write a slice from the middle of an array, such as setBytes(5, "-ab-", 1, 2). It should check that the call returns 2 and that only "ab" lands at that position in the stored value.